CountdownEditText reads its custom XML attributes (the character limit and the hint text) by raw position. If anyone reorders or adds entries in the CountdownEditText styleable, the view silently gets the wrong values. Attribute reads should stay correct however the styleable is arranged.

Right now the constructor path calls obtainStyledAttributes with R.styleable.CountdownEditText. It then reads maxChars with getInt(0, DEFAULT_COUNT) and hintText with getResourceId(1, R.string.enter_a_name). A comment admits these indexes depend on the declaration order in the styleable, so a reorder would swap the limit and the hint with no compile error. The generated R class already exposes per-attribute index constants, R.styleable.CountdownEditText_charLimit and R.styleable.CountdownEditText_hintText. Using those ties each read to its attribute by name. The stale comment can then go. The defaults and the recycle call stay as they are.

This matches the wider cleanup of magic numbers elsewhere: item types, the PendingIntent flag, and media paths. A useful test inflates the view from XML with both attributes set and checks that maxChars and the hint come through. It also checks that the defaults apply when the attributes are absent.